The test code carries fully qualified names where a plain import would do. In AppActionsTest, the save-manifest button is looked up as sk.landetia.martin.apkanalyzer.R.id.action_save_manifest. These long inline names make the tests harder to read. The cleanup should change no behaviour.

AppActionsTest already imports Host, InstalledApks and TestApks from the project package. It still writes the resource class out in full at the one spot where it clicks the save-manifest action. The other files in this pass have the same kind of noise. PermissionsManagerImpl spells out androidx.activity.result.ActivityResultLauncher inline. PermissionsTest casts each row to View inside its lambda even though the rows come from getChildAt and are probably already views.

For the test file, I'll add an import of the app's R next to the other project imports and shorten the call to R.id.action_save_manifest. I'll do the same in PermissionsManagerImpl, importing ActivityResultLauncher, and in PermissionsTest I'll drop the redundant cast. I need to check that nothing else in AppActionsTest uses a different R, such as android.R imported unqualified, which would clash. No new test is needed. The existing assertions, including that the saved file matches manifest.viewModel.manifest.value, should pass unchanged after the edit.